The room module's auction panel still relies on the old `DisplayHelper` in `com.talvetra.vchat.bb.common` and on `UrlUtil` from `bb.common.util`. These helpers are being consolidated elsewhere, and the sibling room views are moving off them at the same time. The auction panel should switch to the current device-info and URL utilities and behave exactly as it does now.

In `AuctionPanelView`, the fold background image is loaded through Glide using the application context from `DisplayHelper.appContext()`. The comment there says this is deliberate: it keeps the load off the view's lifecycle, unlike the card background. When the custom-price action button is reset, its background comes from `DisplayHelper.getDrawable(R.drawable.icon_btn_zdy)`. The replacement is `com.talvetra.vchat.app.common.DeviceInfo`. Its equivalents are `getAppContext2()` and `getDrawable2()`, the same calls the other room views (`AuctionCustomPbView`, `BlindConfessionView`, `BlindIntroduceView`, `RoomHorizontalOnMicMemberLayout`) are switching to. `UrlUtil` moves to `com.talvetra.vchat.chat.common.util`, and only its import path changes here.

I map each call to its matching `DeviceInfo` method rather than pulling in something like the view's own context. The Glide call in particular has to keep using the application context so the fold background lifecycle stays as it is. Any other `DisplayHelper` or old `UrlUtil` uses in this file still need a look, or the build will break once the old classes go. A check should confirm that the fold background still loads, that the button shows the `icon_btn_zdy` drawable with empty text, and that the module compiles with no `bb.common.DisplayHelper` imports left.